The spending cap summary screen has fallen out of step with the code around it. It calls accessors and members under unclear, meaningless names, uses a back-button binding that no longer matches the layout, and calls view-model and navigation methods whose names differ from the current ones used elsewhere in servicing. As a result it probably does not build. Bring the screen back in line so it builds and behaves as before. The tabs, back button, accessibility heading, adjust flows, loading spinner and the initial cap load must all keep working.

Today the fragment sets up a ViewPager2 with two tabs, warning cap first and hard cap second. It wires a back button, builds a SpendingCapAdapter seeded with a default SpendCap, and attaches a TabLayoutMediator. It also marks the secondary text as an accessibility heading, observes the view model's spendCap, and on an action either opens the warning-cap or freeze-cap adjust flow. Much of this goes through calls whose names are unclear and tell a reader nothing: j0_2.q0, tab.s, tab.p, tabLayoutMediator.a(), and an adapter method I(). Other calls use names that no longer match their targets: action.freezeCap, spendCap.isHardCap as a property, amountInt, updateSpendingCap, initialValue, loadSpendCap, prepareAdjustment, navigateToState, spinner.show, and binding.spendCapBackButton.

The cause is plain drift. The collaborating classes expose different names from the ones this file expects. The neighbouring notification preference screen already imports ViewCompat and uses debounceClicks, and the new help-and-support screen uses ViewCompat.setAccessibilityHeading and switchToServicingState. So the readable forms are the ones the project settles on, and I want this fragment to match them.

I map each unclear call to its real meaning. The static call on the heading view becomes ViewCompat.setAccessibilityHeading. The tab calls become setText and setIcon. The mediator call becomes attach(), and the adapter refresh becomes notifyDataSetChanged(). For the renamed members I follow what the other types really expose. The action's flag becomes isFreezeCap. SpendCap gives isHardCap() and getAmountInt() as methods, so I call them as methods. The adapter has a settable currentSpendingCap, and the onAdjust handlers already read that name, so I also use it as the constructor argument. I assign it directly in applySpendCap rather than keep an update method. The layout's back button is now just `button`, and both the click listener and debounceClicks must use it. The spinner's entry point is showLoading.

The observer needs care. The old code passed applySpendCap as a method reference, which only works if the LiveData is non-null. The spendCap value is probably nullable now, so I wrap it with it?.let. A null emission is then skipped, and the adapter keeps its default SpendCap instead of crashing. That fits the existing comment that the adapter starts from a default until the first value arrives. It also matches how the error observer already ignores nulls.

Navigation changes in the same way. Before the adjust screen opens, the view model now offers clearErrors instead of prepareAdjustment. I should check that clearErrors covers what the old preparation did. Navigation goes through switchToServicingState with the same bundle: FREEZE_CAP_TYPE, CAP_AMOUNT and MAX_CAP keep their keys and values. The initial load becomes loadSpendingCap. I still need to confirm that the base class provides switchToServicingState for this fragment, and that no other callers rely on the old view-model names.

For tests I want to pin down three things. A hard cap moves the pager to position 1, and any other cap to 0. A null spendCap emission leaves the adapter untouched. A SecondaryClick with isFreezeCap true opens the adjust state with FREEZE_CAP_TYPE true, and false gives the warning path. In both cases CAP_AMOUNT comes from getAmountInt() of the adapter's current cap and MAX_CAP from sliderMax. A light check that the tabs get the right titles and icons, and that the back button triggers onBackClicked, would cover the rest.